The index-metadata readers for the Yasdb and MsSql dialects use a grouping map called `temp`. In the Yasdb code, the UNIQUENESS column value is stored in a variable called `nonUnique`, although the code treats "UNIQUE" as meaning unique. These names hide what the code does and invite mistakes. Rename them so they describe their contents. Behaviour must not change.

In the Yasdb index query callback, the map `temp` groups result rows by index name. The first row for each index creates an IndexInfo, adds it to `indexInfoList`, and puts it into the map. Every row then adds its column to that entry as ascending. The third column is UNIQUENESS, whose text is 'UNIQUE' or 'NONUNIQUE'. The code reads it into `nonUnique` and then sets unique to true when the value equals "UNIQUE" ignoring case. Read alone, that condition looks inverted, even though the comment explains the values. The MsSql implementation uses the same `temp` pattern.

I will rename the map to `indexInfoMap` in both files so the grouping reads the same everywhere. I will rename `nonUnique` to `uniqueness`, matching the dictionary column. I am keeping the logic as it is and not restructuring it, for example with computeIfAbsent, because this is meant to be a rename only, with no risk to row ordering or to which row supplies the index type. Every use of each variable is inside its own callback, so nothing outside those callbacks needs to change. The existing index-metadata tests should still pass unchanged. They should pin down the unique flag for UNIQUE and NONUNIQUE indexes and the column order for multi-column indexes.